The house details screen has three problems. It can fail as soon as it opens, because it reads the saved language setting too early. If loading the case details fails, the loading spinner stays on screen forever. The "check your network" prompt is shown through the application context rather than the screen, so it probably cannot appear and may bring the app down. The screen should open reliably, clear the spinner whether loading succeeds or fails, and show the network prompt properly. Language should still be read once, as today.

Right now `language_type` is filled in a field initializer with `SharedPreferencesUtils.getString(this, "Language", "")`. That runs while the activity object is being constructed. At that point its base context is not yet attached, so reading shared preferences through `this` probably fails. The fetch in the setup code calls `showLoadingDialog` and then `getCaseTradeInfo`, but `onError` is empty. A comment even notes that the dialog is dismissed only on the success path. In the no-network branch, `PromptManager.showSimpleDialog` receives `getApplicationContext()`. A dialog built on an application context has no window token, so on Android it usually cannot be shown.

For the preference read, I could move the initialization into `onCreate`. Instead I'll keep it as a field initializer and pass `CCApp.getInstance()`. That keeps the "read once at construction" behaviour the field's comment describes, and it matches how the sibling house-detail pages read the same value. It does depend on `CCApp.getInstance()` being set before any activity is constructed. That is probably true if it is assigned in the application's `onCreate`, but I still need to check it. The error fix is just `dismissLoadingDialog()` in `onError`, and the now-false comment about the success-only dismissal goes away. For the prompt, I'll pass the activity itself.

Other pages that initialize `language_type` from `getContext()` or `mActivity` at construction time have the same early-read problem. They should get the same treatment. A test should pin down three things. Constructing the activity must not throw. A failing `getCaseTradeInfo` must leave no loading dialog showing. The offline branch must display its dialog without an exception.